The student personal settings screen has a receive switch that sends an update to the server when tapped. When the server refuses that update, the switch should return to its previous position, and the app should not send a second update while doing so. Right now no test covers this. A regression could leave the switch showing a value the server never accepted, or set off a loop of requests when the app resets the switch. I want a test that pins down both halves: the visible state reverts, and exactly one request goes out.

I am testing behaviour that should already hold, so I won't change the activity. The risk I'm guarding against is this: when the refusal comes back, the code sets the switch back with setChecked. That fires the same change listener again and could send a second update. Checking only the final switch state would miss that. I also need to count requests. The test helpers run real Api calls through Jobs rather than a mock, so there is no request log to read. Each request does show the load dialog, though, so ShadowDialog.getShownDialogs() gives me a count I can compare before and after the tap.

To get a refusal without faking the server, I register a coach and then a student, and open StudentPersonalSettingsActivity as the student. Then I swap the session to the coach with SessionManager.getInstance().login(coach). Under that session the server has no student, so the update fails for a real reason. I tap receive_switch with the existing click helper, which handles ButterKnife's need for the main looper. Then I wait with Jobs.until until the latest dialog is no longer showing, which means the request and its error handling are done.

The assertions are that the switch is unchecked and that the shown-dialog count rose by exactly one. The unchecked assertion assumes the switch starts off for a new student, so the tap turns it on and the refusal turns it back off. That is probably the default, but I should confirm it. If the switch started on, the same assertion would pass even if nothing reverted. The file needs new imports for assertFalse, SessionManager and ShadowDialog.